In the logistics message list, a row whose message text is empty hides its status line. When RecyclerView later reuses that row for a message that does have text, the status line stays hidden, so real status messages vanish as the user scrolls. Every row should show its status exactly when its message is non-empty.

In LogisticsAdapter's bind method, tvLogisticsStatus is set to GONE when bean.getMess() is empty. Nothing ever sets it back to VISIBLE. Because RecyclerView recycles view holders, a holder that once bound an empty-message item keeps the status view GONE. A later item with a real message then renders without its status line. The visibility of a recycled view depends on its history, not on the current bean. This is the usual recycling bug: every state change made in bind needs a matching reset for the other case.

The fix is to set the visibility on every bind from the current bean: GONE when the message is empty, VISIBLE otherwise. I prefer one ternary over adding an else branch, because it keeps the two states in one place. The root tag and per-bind listener are untouched. Other conditionally set views in this bind method probably deserve the same check. A test should bind an empty-message item and then a non-empty one to the same holder, and assert the status view is visible after the second bind.